The video control bars all build on the same player, action-listener, gesture and data-holder contracts, but each one names the same callbacks and fields differently. Completion, errors, going back, entering full screen, dragging, and the liked/commented article all have several names across the bars. Those shared contracts are now being given one vocabulary, and the portrait control bar has to follow it so the project builds again. The bar must behave exactly as it does now: the same progress updates, play/pause handling, back and full-screen routing, like and comment counts, and drag-to-seek.

Today the portrait bar implements a player event listener with onEnd, onCompletion, onRelease, onError and onMessage. It starts with BarActionListener.NONE and calls onBackFree, onBack and onFullscreen(0). It reads item.b and item.a from the article holder, and drives the player through getState, getPosition, getBufferPercent, pausePlayback, stopPlayback and play(position). Its gesture overrides are onSeek, onDoubleTap2, onDown2 and onTouchUp. These names go back to the older, divergent contracts. The full-screen bar, the live full-screen layout and the small-video bar are moving to one shared set of names, and this bar has to move with them.

I am renaming only, never changing behaviour. onEnd becomes onComplete and keeps stopping progress updates and resetting the play button. onCompletion becomes onCompleted and still posts to the handler, because completion can arrive off the main thread. The two names are close enough to mix up, so I'll check each body against what the listener interface documents for it. onError becomes onPlaybackError and still returns early for 111003. onRelease and onMessage(String) had empty bodies. In their place go onQualitySwitched(String) and onDefinitionsUpdated(), also empty, so nothing observable changes. On the action side, the empty default becomes BarActionListener.EMPTY. The free-video back path calls onExitPortrait, the other path still calls onBack, and the full-screen button calls onEnterFullscreen(0). I'm rewording the comment on that back branch to say what it now means.

For the player, getState becomes getPlayState and getPosition becomes getCurrentPosition, while getBufferPercent, isPlaying, isLive and play(position) keep their names. pausePlayback becomes pause and stopPlayback becomes stop. pauseVideo calls the stop operation, and I'm keeping that as it is rather than quietly turning it into a pause, which would be a behaviour change. I still need to confirm that the new stop does what stopPlayback did. On the holder, item.b becomes item.article and item.a becomes item.newsItem, which matches the small-video bar. The like and comment logic stays the same: counts above zero are shown, and the liked drawable follows isLike.

I could add forwarding methods or default methods that keep the old names alive. I'm not doing that, because it would leave two vocabularies in place, and the whole point is that every bar speaks the same one. Keeping @Override on every renamed callback does the checking for me. Any name I get wrong fails to compile instead of becoming a method that is never called. The real risk is a method the interface has dropped that still sits in a bar without @Override, so I'll scan for those.

The gesture renames are onSeek to onScroll, onDoubleTap2 to onDoubleTap, onDown2 to onDown and onTouchUp to onScrollEnd. The drag logic inside them stays as it is. The first move shows the controls and saves the starting progress, later moves are measured from that saved value, onDown clears scrolling, and the finger lift seeks before clearing scrolling. Other bars and the classes that dispatch these callbacks probably need the same renames, and I still need to check that they all compile.

Tests should pin down the following. Back on a free video reaches the exit-portrait callback, and back on any other video reaches onBack. The full-screen button passes 0. Error 111003 leaves the progress timer running, and other errors stop it. Completion resets the play button. A holder with an article shows its like and comment counts. A holder with only a news item shows the comment container with both counts hidden. A scroll followed by a scroll end seeks to the dragged position.